Test method names in the community tests carry a numeric "jobN_" prefix, as in job21_ and job22_. The prefix says nothing about what a test checks and has to be kept up to date by hand. The names should describe only the behaviour under test, and other test classes should follow the same rule.

Two tests in CommunityJobsTest are named job21_listsByTypeRefreshPagingDeleteBlockMessagesAndBlockList and job22_shareMenusOfferTheMembersVendorsAndSendIntents. The numbers probably index some external list of jobs. They add no meaning for a reader and make the names longer. The same pattern shows up in ChattingJobTest (job23_) and ArticleJobsTest (job5_, job6_, job7_, job26_). I'm renaming all of these together so the convention ends up consistent. Renaming only one class would leave the mismatch in place.

I only drop the prefix. The descriptive part of each name stays as it is, and the bodies, annotations and @Config qualifiers do not change. JUnit finds tests through @Test, not through a name pattern, so they still run. I still need to check whether any method ordering, run filter or script refers to the jobN_ names. Nothing new needs a test. The check is that the suite still finds and runs the same set of tests after the renames.